After a few wrong passwords, authenticate keeps slowing down every later login, including successful ones, because the failure count never goes back down. A correct login should end the penalty built up by the failures before it, so genuine users aren't stuck waiting. The counter is also shared across threads and should count reliably.

Today authenticate sleeps failedAttempts times 1000 ms before comparing verifiers. Each mismatch, whether by length or by MessageDigest.isEqual, bumps a plain static int, and nothing ever lowers it. So once anyone fails, every later call waits longer, forever, even after a correct login. The field is static, shared by all helper instances and probably by concurrent callers. Unsynchronized ++ on a static int can lose updates. The sleep also swallows InterruptedException, which drops the thread's interrupt status.

I'll make the counter an AtomicInteger, increment it on both failure paths, and set it to zero just before returning true. Using synchronized on the method would also work, but it would hold the lock through the sleep, so every caller would be serialized behind a delayed one. I'll restore the interrupt flag in the catch. Resetting on success means the delay now grows with failures since the last success, and the comment should say that. A test should show that after a failed attempt, one successful login brings the next successful call back under a second.